The preferences screen and the game code pass bare magic numbers where named values already exist: a literal 0 for the shared-preferences mode, and raw sound IDs in the card listeners. This makes the code hard to read and easy to let drift out of sync. The literals should be replaced with their meaningful names, with no change in behavior.

In Prefs.onCreate, both prefs and sharedPrefs open the "com.ixsavex.app.memory.fruits" file with mode 0. The comment says this matches Splash so changes made here are read there on its next onResume. The literal 0 is the value of MODE_PRIVATE, which Activity inherits from Context, so switching to MODE_PRIVATE keeps the same file and the same mode while stating the intent. I also drop "0" from the comment so it no longer names a literal. Whether Splash should get the same cleanup still needs a look, but the values stay identical either way.

The same clean-up applies to DualPlayers. FlipEndListener and DualCardClickListener call playSound with 101, 102, 103, 104 and 106, which duplicate the constants in DualPlayers. Those fields are private, so I relax them to package-private and have the listeners read game.matchSoundId, game.tapSoundId and the others. This is a pure rename, so there is no new behavior to test. A quick check is enough: the preferences still carry over to Splash, and each game event still plays the same sound.